Point and the other value classes, such as Box, are very hard to read and maintain. Their methods and the helper calls they make carry names like a_36, a__3, b, c and a_, which say nothing about their purpose. This makes toString, hashCode, equals and the snapping helpers hard to follow or change. I want these members and calls to carry the descriptive names the underlying library uses, consistently across all affected classes and their callers. Behaviour must stay exactly the same: same string form, same hash, same equality, same snapping results.

Point is a two-field product value with xCoord and yCoord. toString builds its text from an iterator over its elements, using a prefix "Point", "(" as the opening text, "," between elements and ")" at the end. hashCode delegates to p.p_2. equals compares both coordinates and then calls a symmetric check on the other object. a__3 returns "Point", c returns 2, and a_ switches on the index. The logic is fine. The trouble is that every name is opaque. a_36 is really the product iterator, a__3 the prefix, b the canEqual check, c the arity and a_ the element accessor. The calls into helpers are just as unclear: l.d_2.a, p.p_2.a, the iterator's a, a.ag's a_43, and p.a_2's b and a_3.

I am going to rename the members and the calls to the names the library contract expects: productIterator, productPrefix, canEqual, productArity, productElement, productHash, mkString, append, and max/min on the integer wrapper. The same treatment goes to Box, Network, UpdateIfAbsent, TextEditor and the function classes, so the whole project agrees. Renaming only inside Point would break its overrides and its callers. The choice that needs care is snapUp and snapDown. I have to confirm which of p.a_2's b and a_3 really is max and which is min, so that the renamed calls keep the current results. Getting that pairing wrong would quietly change snapping behaviour, and a pure rename must not do that.

Other code probably still calls the old names, for example equals in other classes calling b, or anything calling a_36 or c. Those callers need a look as well. The interface types d.e_2 and d.v must declare the new names, or the overrides will no longer satisfy them. Tests should pin down three things. toString of a Point must be "Point(x,y)". Equal points must hash the same. snapUp and snapDown must give the same coordinates as before.